The transaction details mapper no longer lines up with the domain models it builds. The named arguments it passes to the BPay info, MerchantLogo, OverdrawnTransactionFee, OverdrawDetails, payment info, TransactionMerchant and top-level transaction details constructors use old parameter names, so the mapper does not compile against the current models. The mapper needs to match the current parameter names so the module builds again and every response field still lands in the right domain field. No mapping logic, defaults or feature-flag behaviour should change.

The mapper turns the transaction details response into domain objects. It passes named arguments throughout: biller data into a BPay info object, the light and dark logo URLs into MerchantLogo, overdrawn fee data into OverdrawnTransactionFee and OverdrawDetails, alias identifier data into payment info, merchant data into TransactionMerchant, and finally everything into the transaction details object. Many of those names are stale. It writes customerReferenceNumber, logo and logoDark, description, overdrawnDetails, timestampText, guiltyTransactionID, isNpp, e2eId, senderName, alias, physicalAddress, presence, isShareable, toBPay, timeStamp, bankCategory, hint and hints, overdrawnFee, transactionCode, internationalAmount and others. These are probably not the names the domain constructors declare now, so compilation fails.

The cause is that the domain classes have been renamed toward names that describe their meaning. Examples are referenceNumber, url and urlDark, details, overdrawDetails, fallbackTimestamp, guiltyTransaction, balance and amount, isOskoPayment, reference, txnNameForCreditPayments, merchantAlias, fullAddress, displayAddress, canShare, bpayInfo, timestamp, retailCategoryId, businessCategoryId, retailCategory, type, subtype, primaryHint, secondaryHints, overdrawTransactionFee, categoryCode, ultimateCreditorIdentification, isBusinessCashFlowExcluded, mandatePartyReference and originalAmount. The mapper was never updated to match. I plan to rename each named argument to the current parameter name and leave the right-hand side untouched.

One alternative is to switch to positional arguments so names stop mattering. I reject that because these constructors carry many fields of the same type, such as strings, nullable strings and converted amounts, and positional calls would let a reorder silently swap values. Another option is to add secondary constructors or deprecated aliases on the domain side. That would keep two vocabularies alive for no benefit, since the mapper is the one place that needs updating. Named arguments with the new names keep the mapping self-checking.

The risky part is the renames where the new name does not obviously match the source field. presence becomes displayAddress, physicalAddress becomes fullAddress, e2eId feeds reference, and senderName feeds txnNameForCreditPayments. On the top-level object, category feeds retailCategoryId while getRetailCategory(category) feeds retailCategory, and the raw overdrawDetails.timestamp string becomes fallbackTimestamp next to the converted timestamp. I need to pair each of these with the parameter whose meaning matches, not just one with a similar spelling. Some behaviour must stay as it is. Logos are built only when merchantLogoFlag.variation() is on and logoDto is non-null, and the dark URL still falls back to the light one. The card acceptor locator still defaults to an empty string, maskedCardNumber is still dropped when blank, and the currency still defaults to AUD.

OverdrawMoreInfo and MerchantWebsite are still built positionally. Their argument order should be checked against the current constructors, because a rename there could have come with a reorder that the compiler would not catch when the types match. Any tests or fixtures that build these domain objects directly probably need the same renames. A project-wide search for the old parameter names should find them.

A test should map a fully populated response and assert each domain field by its new name. It should cover the biller reference number, both logo URLs with the flag on, the dark-logo fallback when no dark URL is present, a null logo with the flag off, the overdraw details with both the converted and fallback timestamps, the Osko flag for PAYMENT_METHOD_X2P1 and for another overlay service, the merchant address and display address, and the category id versus resolved retail category. That pins the meaning of each rename rather than just confirming that the code compiles.